The 401 interceptor that sends users back to the login screen is written against opaque type names (q_2, B_2, M5.f_2) with single-letter methods and fields. That makes it hard to read and check. It should be expressed in ordinary OkHttp terms with the redirect behaviour unchanged.

Today AuthInterceptor implements q_2 and overrides a(M5.f_2 chain). It calls chain.b(chain.f) to get a B_2 response, and when response.g equals 401 it starts LoginActivity with CLEAR_TOP and CLEAR_TASK flags. Only a 401 redirects, and the response is returned unchanged either way. Those names plainly map onto OkHttp's Interceptor, Chain.proceed(request()), Response and code(). The sibling DownloadInterceptor and the fragments are already moving to real library names, so I am doing the same here: implement okhttp3.Interceptor, override intercept(Interceptor.Chain) throws IOException, proceed with chain.request(), and test response.code() == 401.

The override must carry the IOException clause, because proceed declares it. The intent flags, the context field and the return path stay as they are. Wherever the interceptor is registered on the client probably needs a look to confirm it still compiles against the new interface. A test should pin down that a 401 fires exactly one LoginActivity intent with both flags, that other codes do not, and that the response is passed through either way.